The power command refers to unclear names such as l1.u_2 for the request error type, M(false) to turn off caching and a(msg) to queue the request. It also reaches the UI handler and the shared update state in ways that differ from the sibling commands. This makes the code hard to read and keeps it out of step with the rest of the command set. It should use the networking library's readable API (VolleyError, setShouldCache, add) and the same application members the other commands use, with no change in behaviour.

Right now PowerCommand builds a request with the payload. On success, handleResponse decodes a Power from the modified JSON and passes it to updatePower on the camera view model, taken from the application's update LiveData. The error lambda and logError are typed against l1.u_2. The request is marked non-cacheable through M(false) and queued through a(msg) on the primary logger. sendToUi gets message 12 from FullscreenActivity.sUIHandler and puts the JSON under "jsonString". None of this is wrong at run time, but the names say nothing. The other commands are being moved to VolleyError, setShouldCache, add and osdHandler, so this file should match them.

I'll keep the logic as it is and only change how things are referenced. The error type becomes VolleyError. The request calls setShouldCache(false) and is queued with getPrimaryLogger().add. The handler becomes osdHandler with the same message code 12. For the camera view model I'll read MyApplication.updateLiveData and cast the value with `as MyApplication.UpdateState?`, the same way CaptureCommand reads it. A null value then falls through the safe calls and nothing happens. A non-null value of any other type would throw, so I still need to check what the LiveData really holds. The shadowing comment about the local p stays accurate, because sendToUi still runs on the command itself.

A test should use a fake request queue to check three things. The queued request has caching turned off. A successful response reaches updatePower. The UI message still has code 12 and carries "jsonString". An error response should only be logged.